The rank list fragment still builds its list footer with the old footer loader class and still reads the old result-code and result-message keys from ApiPaths. The rest of the tutu screens are moving to one shared load-more footer and one pair of status and message keys. This screen should follow them so the code compiles and behaves the same everywhere.

PkRankListTuTuFragment sets up its list in initViews. It creates a FooterLoader from the activity, takes its view with getView, and keeps that view as footerView. Its response handler reads the status code and message from the result map with ApiPaths.resultCodeKey and ApiPaths.resultMessageKey before it switches on msgId. The other fragments in this set are moving to LoadMoreFooter with createView, and to ApiPaths.statusCodeKey and ApiPaths.messageKey. RecommendRoomListView already uses createView and is moving from LoadingFooterView to LoadMoreFooter. If the old names go away, this file stops compiling. If they stay, it reads keys that differ from the ones the rest of the app now reads. Keeping this fragment on its own names would split one convention into two.

So I rename in place. The field type, the constructor call and the view accessor all change, and the footer is still built from the same activity. The status lookup keeps its cast to int, so a missing code key still fails in that cast as it did before. I don't change any branch logic. A test should check that the footer view is created and attached, and that a 1002 reply with status 0 is handled the same as it was before. I'll also search the project for any remaining FooterLoader or resultCodeKey callers.